The 30-year climate chart loading in CityWeatherBinder is written with cryptic single-letter calls and unclear types (d3.e, o2.l_2.b), so nobody can tell what caching it uses. Rewrite it in plain, readable Glide terms without changing how the chart loads or refreshes.

Right now the chart is loaded by chaining t(), D(climateChartUrl), E(...) and A(img30yChart) on the request manager. The options object is a d3.e with s(false), e(o2.l_2.b) and r(activity.getLastUpdateTime()). Reading the structure, this is a Glide request: asDrawable, load the URL, apply request options, then into the image view. The options keep memory caching on, set a disk cache strategy, and use the last update time as the signature. I take l_2.b to be DiskCacheStrategy.NONE, so the chart never comes from the disk cache, and that is worth confirming once more. The activity side is already moving to Glide.with and the named Glide types, so this binder should match it.

I'll keep the same call order and the same AppRequestBuilder casts, and use RequestOptions with skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.NONE) and signature(lastUpdateTime), importing both classes. I won't restructure the surrounding try/catch or the content-description fallback. A test should confirm the chart still shows, and that it reloads only when the last update time changes.